In the profile tab's edit mode, clicking something that rebuilds the tab throws away text already typed into the edit fields, such as ticking or unticking a specialization in the admin panel. Typed text should survive these rebuilds so that Save stores what the user entered.

Today init() runs again on every mode change, race change and selection click. It calls clearWidgets() to detach the old widgets, and in edit mode initEditFields() then creates fresh fields. Those new fields start from whatever initEditFields seeds them with, so anything typed so far is lost. An admin who types a last name and then clicks a specialization loses the name before pressing Save. The fix I want is to copy the current scrollableWidgets into a list before clearing, and after initEditFields walk both lists by index. Wherever the old widget is an EditBox or MultilineEditBox, its value goes into the new widget at the same position.

Matching by index works only because the edit fields are rebuilt in the same order, and I note that in the comment. I cast the new widget to the same type as the old one, so this still needs a look to confirm the order and the type at each index really line up. The loop stops at the shorter of the two lists. The copy runs only in edit mode, so switching from edit mode to read mode copies nothing. A test should type a last name in admin edit mode, scroll and click the specialization, save, and check that the last name is kept and the specialization is cleared.